Event type codes are written as bare numbers across the app. For example, 1 means insulin when an insulin entry is stored, and 0, 2 and 4 stand for other types. These magic numbers hide their meaning and can drift apart between the screens, the database logic and the report writers. Each type should be referred to by one shared, named definition.

In this activity, saving an insulin entry builds an EventData with the literal type 1. MainDBManager tests for 1 to decide whether to fill the forms-of-therapy dictionary. The CSV and HTML report creators switch on 0, 1 and 2, the carbohydrate screens pass 2, and the cardio live screen passes 4 to EventData and to DeviceManager's getEngine and clearEngine. All of these must agree, and nothing ties them together.

I am putting named type constants in CommonConstants and replacing each literal with its constant, here TYPE_INSULIN. The constants must keep the existing integer values, because stored events and the MainDBManager cast depend on type 1 meaning InsulinData. The reports also use the gluco type as the EventsInMonth list index and as the switch labels, so each constant has to be a compile-time int.

I could add an enum instead, but that would change the EventData and DeviceManager signatures and the stored values, so I am not doing that. Other callers that still use bare numbers probably need a look. A test should pin down that an insulin event saved from here is stored with type 1.